Scrolling the services list shows wrong content in recycled rows. A row that was expanded for one service comes back expanded when it scrolls in as another service, even though its arrow points down. If a service-detail or resource reply arrives after the row has been reused, its documents, procedures and files land under the wrong service. A service with no procedures or no required documents can also still show the lists left over from the previous item. Each row should show only its own item's data and start collapsed. Users otherwise read requirements that belong to a different service.

In `TreeAdapter.onBindViewHolder`, the leaf case calls `showLeafData(tree)` and sets the serial label. For service rows it makes `llServices` visible and sets the arrow to `arrow_down`. It never touches `serviceItemDetails`, `tvPressHere`, `llReqDocs` or `llCmnt`. Whatever the expand click on `llViewMore` last did to those views stays on the holder, so a recycled row that was open for item A appears open for item B under a down arrow. I want bind to put the row into the collapsed state that the arrow already shows: details and the two blocks gone, the "press here" hint visible.

The worse problem is the Retrofit callbacks. Both the `MunicipalServices` call and the `ResourcesDetailResponse` call (`call1`) capture `holder` and write into its views from `onResponse`. A `RecyclerView` holder is reused for whichever item needs it next, so a slow reply can arrive after the holder has been rebound. The reply then fills the new item's row with the old item's data. My plan is to tag `itemView` with the bound `tree` on every bind and return early from each `onResponse` when the tag is no longer that same object. I compare by reference because the captured `tree` is the exact instance that was bound, and equal-but-distinct objects are never rebound to this holder anyway.

I considered two alternatives the code suggests. Comparing adapter positions breaks when the list shifts, and a position says nothing about which item is shown. Keeping the `Call` on the holder and cancelling it on rebind means holder fields and cleanup for several call sites. The tag check is small, lives next to each callback, and handles the case where the same item is rebound to the same holder: the tag still matches and the reply applies, which is correct. I still need to check that nothing else in the project uses `itemView.setTag`. I also need to check what the `onFailure` paths do, since they probably show a snackbar even for a stale row.

Inside the success path, `rvResourcesSupportingDocs` and `rvDocDetail` only get an adapter when there is data. Otherwise the previous item's adapter stays attached. I'll clear them with `setAdapter(null)` in those else branches. For `rvSupportFile`, the empty branch makes `emptyViewFile` visible with `no_file`, but the data branch never undoes that. So a row that once showed "no file" keeps the message next to real files. The data branch should make `rvSupportFile` visible and hide `emptyViewFile`.

`ChildAdapter` and `GrandChildAdapter` bind the same `LeafHolder` with the same expand-and-fetch pattern, so they need the same tag, collapse reset and list clearing. In `GrandChildAdapter` the check folds into the existing `response.body()` conditions. `TreeHolder.showTreeData` has a related recycling bug. It hides `tvDesc` for unlisted names and never shows it again. One case also never sets `tvDesc` text, leaving stale text behind. That needs a visibility reset at the top of the method and the missing `setText`.

A test should bind a holder to item A, trigger the request, rebind the same holder to item B, then deliver A's reply. None of B's views should change. A second case binds an expanded holder to a new item and checks that the details are gone and `tvPressHere` is visible. A third delivers a reply with procedures and then a reply with none to the same holder, and expects `rvResourcesSupportingDocs` to have no adapter. A fourth delivers an empty file list and then a non-empty one, and expects `emptyViewFile` to be hidden.